ItemStyle still gets its title and body fonts through the old Engine singleton and its font registry. The rest of the UI now runs on GameLoop and its controller, so ItemStyle has to take its fonts from there. Otherwise it is the one class left on a different core.

Right now the ItemStyle constructor imports Engine and sets titleFont from Engine.getInstance().getFonts().getHeaderFont() and font from getBodyFont(). The classes around it, ScrollableText, SoftKeyMenu and PanelScreen, are moving to GameLoop. They read the viewport size from GameLoop.getInstance() and the body font from getController().getBaseFont(). So ItemStyle should take both fonts from GameLoop's controller. That is getTitleFont() for the title and getBaseFont() for the body, which keeps them the same fonts the other widgets use. I am not adding a fallback path or a second lookup, because every other caller is going straight to the controller and ItemStyle should do the same.

There is one limit on ordering. Fonts are still read in the constructor, so the GameLoop singleton and its controller must exist before any ItemStyle is built. That includes the field initialiser in SoftKeyMenu. I update the comment to say this. The import changes to GameLoop, and the colours, spacing of 20, unlocked flag and padding stay as they are. A test should build an ItemStyle after GameLoop is set up and check that getTitleFont() and the body font match the controller's fonts.